Two worker behaviours need to be pinned down by tests. First, if a quarter cover download is cut off partway, the cover cache worker must fail and leave no cover file behind. A half-written image must never pass for the cached cover, and the next run must fetch the full cover byte for byte. Second, the favorites sync must not POST a favorite again when the server already holds it in the same state, and that favorite must keep its remote id. Together these prevent broken cached images and duplicate favorites on the server.

The worker tests already run the app against a proxy that can forward requests, answer 500, refuse with 401, or drop the connection. None of these modes covers a response that starts normally and then stops. That is the case for a cover download that breaks partway, and it is probably where a partial file would end up on disk at the path QuarterCover's getLocalFile returns. The proxy is getting a CUT mode that writes only half the body of a successful response on a path ending in "/cover". That lets me reproduce this case for ContentCoverCacheWorker.

The new test first stops the start chain with withoutStartChain, so nothing else runs. It then takes the "devotions" bundle from service.getContent() and upserts it, so the worker has a bundle to cache a cover for. With CUT on, the worker run must end FAILED and the local cover file must not exist. Checking only the final state is too weak, because a later successful run would overwrite a corrupt file and hide it. Next I switch back to FORWARD. The second run must end SUCCEEDED, and the file's bytes must equal cover.jpg in the webservice data folder for that bundle id. I use assertArrayEquals for this, and checking the exact bytes also catches a leftover partial file being reused. The worker side probably has to write to a temporary file and move it into place only after the full read. That code still needs a look, along with how a truncated body surfaces as an error.

The favorites sync test already builds local favorites in several states and checks the server afterwards. I am adding a favorite for "2026-12-20" that already has a remote counterpart, active and with the same timestamp. I clear proxy.seen right before the sync, so only that run's traffic is recorded. After the sync no recorded POST may have "2026-12-20" in its body. The local row must keep the same remoteId. The server's set of devotion_ids must now include "2026-12-20" next to the others and null, which shows it was left alone rather than lost. Matching on the body text is loose, but none of the other fixtures contain that date, so it is clear enough.

Edge cases: CUT changes only covers with a 200 response, so token and content calls still succeed in that mode. Clearing seen after the local and remote setup keeps any setup traffic from counting. The sync may need to compare the server's copy with the local row before deciding to POST. Whether FavoritesSyncWorker does that today needs checking.

Beside this, the zlib decompressor is getting a check that truncated input fails with DataFormatException rather than looping forever. Together these tests pin down what an interrupted download does across the app.